The friends-and-family terms and conditions sheet and its presenter are tied together by a view contract called FnfSearchView, although nothing about this screen is a search. The misleading name makes the code hard to follow. The contract should be named for the terms screen so readers can tell which screen it belongs to.

TermsAndConditionsPresenter keeps a FnfSearchView field and takes one in its constructor. FnfTermsSheet implements that interface and is the screen the presenter drives. The interface's own comment talks about a search result arriving as a single String, which adds to the confusion about its purpose. Other presenters have the same problem with generic or borrowed view names, such as QuadActionView, RefreshableView and StringListView, so I am renaming those to screen-specific names at the same time.

I am renaming the interface itself to FnfTermsView rather than adding a sub-interface or an alias next to the old name. Keeping both would leave the confusing name around. The methods stay the same, so this is only a rename. Any other code that still references FnfSearchView probably needs updating too, and I will check whether anything else implements it. The main check is that the project compiles and that FnfTermsSheet still hands itself to the presenter.